The discount structure screen doesn't compile. Its activity takes the fragment-injector interface and the Inject annotation from an unresolved placeholder package, not from Dagger and javax. It should plug into the same Dagger Android injection setup that the application and the dashboard now use, so its DiscountFragment tabs keep getting their dependencies.

DiscountStructureActivity currently implements HasSupportFragmentInjector and pulls both it and Inject from a package called "unnamed". That package is unclear and can't resolve to anything real. The field injection of merchantService therefore rests on an annotation Dagger won't recognise. The rest of the app is moving to the single-interface style: MerchantApp and HomeActivity both implement HasAndroidInjector and use javax.inject.Inject. So the fix is to import Inject from javax.inject and have the activity implement dagger.android.HasAndroidInjector. Restoring the old support-fragment interface from Dagger would be the other option, but it would diverge from everything else.

Switching the interface means the activity's injector method has to be the androidInjector() that HasAndroidInjector declares. It probably also needs a DispatchingAndroidInjector field typed to fit, which still needs a look in the rest of the class. ScreenHelper stays imported from the same package, and I'll leave it alone here. A test should check that the DiscountFragment tabs opened from this activity receive their injected members.